On the offers screen, native ads sometimes never appear. Ad loading starts before the offer list arrives. If the ads finish loading first, the list that shows up later has no ad rows. The same happens after a refresh: each new list drops the ads that were already placed. Also, tapping an ad row passes through to the list's item click handler, which treats it as an offer and fails. Ads should show up no matter which side finishes first. Tapping an ad row should never try to open an offer detail screen.

Today the ads-loaded callback pulls two ads from listNativeAdsManager, sets this fragment as their listener, and calls adapter.addNativeAd only if adapter is non-null. setupOfferListViewFromList builds a fresh OfferAdsListViewAdapter on every successful fetch, and the comment there admits that ads from an earlier adapter are not carried over. So if the ads arrive while adapter is still null, they are simply dropped. Any later rebuild also starts with no ads.

I'll keep the two ads in fields, loadedAd and loadedAd2, when they arrive. Every newly built adapter then gets them right after construction. The existing non-null branch stays, so an adapter that already exists still receives them at once. I'd rather remember the ads than re-request them per fetch, because the manager hands out ads one at a time and refetching would waste loads. Before the ads arrive both fields are null, and setupOfferListViewFromList then calls addNativeAd(null, null). The adapter probably has to tolerate that as a no-op, and I need to check that it does.

The item click listener casts offerList.get(position) to OfferListPojo. Ad rows are stored in the list as View objects, so that cast breaks for them. I'll return early when the entry is a View, since ad rows handle their own clicks. Tests should cover two things. First, ads that load before the offers still appear once the list arrives. Second, a performItemClick on an ad row starts no activity.